Tapping a user in the search suggestions should open a chat with that user. The suggestion click handler currently reaches the brick's router in a way that no longer matches how the brick exposes it, so this path breaks while other chat-opening callers are being aligned.

For a BusinessItem.User, the handler builds ChatArguments with type SEARCH_SUGGESTIONS and ChatRequests.forUser on the item's id, with defaults mask 524284. It then calls MessagingView.invokeWithDefaults with false, null and mask 6. Any other item goes to Assertions.fail. Elsewhere, MessagingView's defaults helper is becoming invokeWithDefaults over ChatArguments, and the other callers are moving onto it. This call already uses that name, so the only mismatch is the router lookup. It goes through UsersSuggestionBrick.getRouter, but the accessor the brick actually offers is probably access$getRouter$p. That name is unclear, but I should still check the brick to confirm it is what it provides.

I could add a public getRouter to the brick instead. That means reshaping another class just for one caller, so I only repoint the lookup and leave the arguments and mask untouched. A test should confirm two things. First, clicking a user suggestion calls showMessage with a forUser request, z false, and LaunchMode.DEFAULT, because mask bits 2 and 4 force those values. Second, a non-user item still reaches Assertions.fail.